The welfare registration form has three problems. If the ID number check fails with a parse error for a mainland ID card, the form is still submitted, although it should be stopped like any other invalid number. A stored English name that has a comma but no following space can crash the screen when it loads. On save, the English given name and surname are joined in the wrong order with no separator, so the saved value cannot be split back into the two fields. Saved names should load back correctly.

In the commit button's click handler, when documentType is "1", an invalid number from IdCardUtils.isValid shows "您输入的身份证有误", resets the button after 1000 ms through postDelayed and returns. A ParseException only prints the stack trace and falls through to commit(). An input the checker cannot even parse is no more trustworthy than one it rejects, so the catch block should do the same three things: toast, delayed resetCommitButton, return. I'm keeping printStackTrace for diagnostics.

When loading, the code tests name.contains(",") but then splits with indexOf(", "). A value like "Chan,Tai Man" passes the test, indexOf returns -1, and substring(0, -1) throws. The simplest consistent fix is to test for the same ", " separator that the split uses. Other commas then fall through to the whole-value branch and go into englishNameEdit, and the comment should say ", " rather than "a comma". I'm not trying to accept looser separators here, because the real fix is to make saving write the format that loading reads.

Saving currently builds the name as englishMingEdit followed by the upper-cased englishNameEdit, with no separator. That is reversed and unsplittable. It should be the upper-cased surname, then ", " and the given name only when englishMingEdit is not empty, so a surname-only entry has no trailing separator. Tests should check that an unparseable ID blocks submission, that "Chan,Tai Man" loads without crashing, and that saving "Chan" plus "Tai Man" gives "CHAN, Tai Man", which loads back into the two fields. The loading path keeps the ", " at the start of the given-name part, so I still need to check whether it is stripped before the field is filled.